ReserveViewModel and the other request-backed view models inherit from a class called d0_2, hold their results in t_2 fields, and publish them through a method called n. These names say nothing about what the types do, so the code is hard to read, review and wire up. The view models should use the standard lifecycle ViewModel base and MutableLiveData holders, published with setValue, so screens can observe them through the usual API. Every callback must publish the same values, including nulls, into the same fields as it does now.

Today ReserveViewModel extends d0_2, and every observable field, from orderConfirm to motorcycleTypeCategories and errorMessage, is a t_2 of some bean or list. Each request callback publishes its result by calling n on one or more of these fields. The meaning of d0_2, t_2 and n is unclear from their names. The rest of the class only makes sense if d0_2 acts as a lifecycle view model base and t_2 as a mutable observable holder with a synchronous setter. The doc comments already describe the fields that way: "a field reflects whichever of those responses completed last", and "orderPayInfo keeps its previous value".

So the fix is to name things for what they are. The class extends ViewModel, the fields become MutableLiveData with the same type arguments, and every n becomes setValue. The same rename goes into CommunityViewModel, AddressViewModel, ServiceViewModel and further files. Observers in activities and fragments probably still call methods on the old holder type, and that needs a look across the project. Once nothing refers to d0_2 or t_2 anymore, whether those declarations can go also needs checking.

I choose setValue over postValue on purpose. n appears to be an immediate write. CarAttributeCallback writes eight fields in a row, and RentalDetailCallback writes sixteen. With postValue, the writes would be delivered later, could be coalesced, and could interleave differently with DatePriceListCallback, which writes the same fields. The "last response wins" behaviour the comments describe would get murkier. setValue keeps the write synchronous. The catch is that setValue must run on the main thread. I need to confirm that RequestHelper delivers onSuccess and onError there. If it does not, switching to postValue is a separate decision. I also rejected a typealias that keeps the old names, because it would preserve exactly the opacity I want to remove.

Nulls are the edge case to watch. ValidateOrderCallback, CheckOrderCallback and the pay-info callback pass data.data straight through with no check, so orderDataValidate and payInfo can receive null after a successful call. OnlyCarListCallback.onError stores data.message as is in errorMessage, which is declared as String?. MutableLiveData's setter accepts these as platform types, so they compile and behave as before, and the comments describing this stay accurate. Callbacks that go through data.data?.let still skip the write entirely, leaving the earlier value in place. The var declarations on offsiteText, chargeText, chargeStartHour, chargeEndHour and offsiteReturnCar stay var. I am changing types, not mutability.

The field types also carry meaning for observers. errorMessage here is String?, while CommunityViewModel declares errorMessage as a non-null String. I keep each type argument exactly as it is so that observer lambdas see the same nullability they did before.

Tests should run under an instant-executor rule and pin down what the rename must not disturb. A successful CarAttributeCallback sets all eight fields synchronously. RentalDetailCallback sets six of those fields, all but carAttributes and carPackages, and additionally sets the addresses, times, rental day, charge and offsite fields. A null data payload leaves orderPayInfo, travelData and the date-price fields unchanged, but publishes null into orderDataValidate and payInfo. OnlyCarListCallback.onError stores a null message as null. submitSuccess becomes true after submission. When two date-price responses arrive, the one delivered last determines datePrices.